Some labels in the app are still hard-coded in Chinese even though the rest of the wording is being moved to English. This covers the record kind names used in the history filter and on the charts screen (bottle feed, temperature, vaccine, sleep) and the delete buttons on a record and on a baby profile. These should read in English so the interface is consistent, and the tests that drive those screens need to keep working.

The activity tests drive the UI by visible text through click(activity, label), so they are tied to the exact strings on screen. In the history test, the filter is opened by clicking the "瓶喂" chip and narrowed with "体温" or "疫苗". A record is removed with "删除". The charts test switches between "睡眠" and "瓶喂". Once the kind names and the record delete button render in English, every one of these lookups misses. The labels the tests need are "Bottle", "Temperature", "Vaccine", "Sleep", "Delete" and, on the baby profile, "Delete baby". I could switch the tests to look views up by id, but the helpers are built on text matching, and matching text also checks that the user sees the right words. So I keep that approach and only update the labels.

The scope has to stay narrow. Labels such as "昨日", "今日", "完成", "日期…", "保存记录" and "编辑档案" keep their Chinese text, and so does the confirm "删除" in the baby deletion flow. The tests must still use those strings. The tests should confirm that the English kind chips filter and reach the same records, that the chart percentages stay the same, and that the delete actions still remove the record or the baby.